Code across the project reaches the shared application context through several mismatched paths: different packages, holder names and field spellings. Callers such as serial-number lookup need one consistent way to get the application context so the glue code compiles against a single source and behaves the same everywhere.

In this Kotlin CommonUtils, getSerialNumber imports AppCommon from com.jalrovik.kq and reads AppCommon.Holder.instance.context before checking AccountSession.isOverseaOp. The other call sites are just as inconsistent. Some use AppContextHolder.appContext, some AppCommon.AppContextHolder.INSTANCE.appContext, and some AppContextHolder.AppContext, across com.jalrovik.kq, com.jalrovik.appcontext and com.jalrovik.app. These references cannot all resolve to one real class. I am making com.jalrovik.app.AppCommon the single accessor, with a nested Holder whose static INSTANCE exposes context. Adding aliases for each old spelling would keep the divergence alive, so I am not doing that.

Here the change is only the import and instance becoming INSTANCE. Holder.INSTANCE is built when it is first read and takes the context from BizAgent. If BizAgent has no app context yet, context is null, and isOverseaOp would receive null. That is probably fine only if startup always initialises BizAgent first, which I still need to confirm. A test should pin that getSerialNumber reads the context from AppCommon.Holder.INSTANCE and still returns nothing in the overseas case.